The game context stores the wave's monsters in a field and accessor called "spell items", and the spawner is named like a spell manager. Callers cast or misread what they get back. The names should say monsters, so the code reads truthfully.

GameContext keeps the current wave in a TreeMap<String, Monster> named spellItems. It is filled by a MonsterSpawner held in a field called spellManager, exposed through getSpellItems and rebuilt by reloadSpellItems. Every consumer treats the result as monsters: GameScreen sorts it with MonsterLayout and even casts it to Map<String, Monster> needlessly, Monster reorders z-indices over it, BattleManager stores it as monsters, and the tests pull "monster_boss" out of it. The name is simply wrong, and that invites confusion with the real spells atlas. I'll rename the field, getter and reload method to monsters, getMonsters and reloadMonsters, and rename spellManager to monsterSpawner. Adding an alias and keeping the old getter would leave the misleading name around, so I won't do that.

Behaviour must not change. The getter still returns the same TreeMap type, and reloadMonsters still replaces the map, so the stale-reference note in its javadoc carries over. I must update every call site: GameScreen, including dropping the casts, Monster, BattleManager, BattleTest and both places in MapTest. The existing tests, such as the boss lookup and the off-screen damage check, already cover the behaviour once they use the new getter.